When several Robolectric activity tests run in one JVM, the tests after the first can fail. Glide's once-per-process view tag state carries over from an earlier test's application into the next. Each test class should start from clean process-level state, so the suite passes regardless of test order.

Robolectric builds a fresh application for each test, but every test shares one class loader. Static state that a real device sets once per process in the application's onCreate therefore stays set from one test to the next. Glide's ViewTarget keeps a static isTagUsedAtLeastOnce flag. Once a test loads an image into a view, a later application onCreate that sets Glide's view tag id probably trips over it. That couples each test to whatever ran before it.

I'll put a small shared helper, TestHost.clearProcessState, in com.kp5000.Main. It resets that private static field by reflection, since Glide offers no public reset. Every Robolectric activity test class, including this splash privacy dialog test, calls it from an @After method. I'm choosing a reset after each test over guarding the tag setup in the application code, because the application should keep behaving as it does on a device. The reflection depends on the field name, so a Glide upgrade that renames it should fail loudly with NoSuchFieldException rather than silently. The other activity test classes need the same hook. A useful check is running two of these test classes back to back in one JVM.